The select-address-on-map screen has callbacks and locals with meaningless names: listener parameters called arg0 and a map projection variable called ject. This makes the map gesture and distance logic harder to read and review. Rename them to descriptive names without changing any behaviour, so later work on this screen is easier.

The double-tap listener on mBaiduMap takes its LatLng as arg0, and the right home button's click listener takes its View as arg0. Both are generic placeholder names that say nothing about what arrives. Further down, the Projection obtained from mBaiduMap.getProjection() is stored in ject, an unclear abbreviation. It is used twice to turn startLng and finishLng into screen Points, whose x and y differences feed the distance calculation. I rename the parameters to point and v, which fit Android listener conventions, and the local to projection.

This is a pure rename. The onClick body only calls selectAddress() and never reads its parameter. For the double-tap callback I still need to check its body for any use of arg0 and update those uses, because a missed one would fail to compile. The projection local is used only in the two toScreenLocation calls nearby. No other file is touched and there is no behaviour to test. A clean compile plus a quick manual check of double-tap zoom, the select button and the distance logic is enough.